The CRA payments test for a corporate tax instalment only covers scheduling, editing and cancelling one instalment from a business number that already exists. Nothing checks adding a new payroll business number and paying from it right away. Nothing checks, within one session, that an immediate payroll payment lowers the balance on the schedules list while a scheduled instalment that is later cancelled does not. I want this scenario covered end to end in that test, so that a regression in adding a number, paying immediately, or the balance after cancellation is caught.

Today the test opens Pay as the business user and goes to Government, then CRA Payments. It scrolls the payment types list to position 7, opens "Corporate tax instalment (RC160)" and makes an 800 payment on the "123456789RC0001 - Bakery tax" row, dated ten days out. It then edits the payment to 900, cancels it, and checks that the schedules list shows "Payroll" with "$ 48,750.25" and no "$ 900.00". Because the only money movement is a future-dated payment that gets cancelled, the balance assertion just proves that nothing was spent. It never proves that a real payment moves the balance.

I'll put a payroll flow in front of the instalment, in the same session. On the landing page I wait for "GST/HST on filing (RC158)" to make sure the list has rendered, then scroll payment_types_list to position 4 to reach "Payroll". From there I tap "Add business number", wait for etv_business_number to exist, and enter the nickname "Staff" and the number "555666777RP0001". I continue and authorise. Authorising leaves me somewhere other than the landing page, so I go back with goToFragment(ADDON_CRA_PAYMENTS_LANDING_PAGE). Then I repeat the wait and the scroll, open "View business numbers", and use the row action on "555666777RP0001 - Staff" to make a payment. This also checks that the new number shows up in the list under the expected label.

The payroll form needs more fields than the instalment form: payment_amount_ebk, gross_payroll, number_employes_ebk, the remittance_pv picker set to "Regular", and both date pickers set to today. I use 1234.56 so the amount has cents, wait for "1234.56 CAD" on the confirmation, and authorise. Then I return to the landing page and run the instalment flow as it is now, scrolling to position 7.

The instalment amounts change from 800 and 900 to 640 and 705.50, and the date moves from ten to twelve days out. That keeps the values clearly apart from the payroll payment. It also exercises a non-integer edited amount, both on the confirmation text ("705.50 CAD") and in the schedules row label ("$ 705.50"). The edit screen check becomes "640.0" to match how the field echoes the stored amount. I'm keeping one combined test rather than adding a separate one, because the point is how the two kinds of payment interact in the same session's balance. A standalone payroll test would only assert its own confirmation.

The final assertion pins the arithmetic. The schedules list should show "Payroll" with "$ 47,515.69", which is 48,750.25 minus 1234.56. That means the immediate payroll payment was debited and the cancelled instalment was not. The list should also no longer contain "$ 705.50". The method name changes to describe both parts of the scenario.

One risk is that the new "555666777RP0001" number may persist in shared state and affect other tests that list payroll business numbers. I still need to check how the fixtures reset between tests. The fixed scroll positions, 4 and 7, also assume the order of payment_types_list doesn't change. That assumption already exists for the instalment.